Tracking a cab for an order that has no drop-off leg does not work. Instead of the cab and the pickup address with a route between them, the screen is left with an empty status and nothing is tracked. Such orders should be tracked to their pickup like any other, with both markers, one route and the "Enroute to pickup" status. Separately, the ETA is wrong once the route takes an hour or more: "1 hour 5 mins" is read as one minute. Finally, log lines from this screen lose their tag after the first pass.

When I open the tracking screen for an order whose drop-off order is null, there are two ways it fails. In the branch that sets the camera to a default position (41.8781, -87.6298, zoom 15), the code clears `orderStatus` to an empty string and returns. Nothing ever asks for the cab's position, so the screen stays blank. On the paths that do go on, the `else` arms that call `showCabAndHome` and `drawRoutes` always call `getDropOffOrder().getOrderLatLng()`. Their `if` counterparts check the drop-off for null first. With no drop-off, these arms throw, and the surrounding catch probably swallows the error, so no markers or polyline appear.

For the early-return branch, I will call `getCabCoordinates()` in place of blanking the status, after still moving the camera to the default. That way the cab is fetched and the usual update path fills in the status and map. In the two `else` arms I will pass null for the drop-off point when there is no drop-off order. I am not changing the branching around them: the `if` arms already skip the call when there is no drop-off. Passing null relies on `showCabAndHome` and `drawRoutes` treating a null third point as "pickup only". I still need to check that both do: they should skip the drop-off marker and the second leg rather than dereference it.

The ETA comes from the Directions duration text. At present it is `Integer.parseInt(duration.split(" ")[0])`, which takes only the first number. So "1 hour 5 mins" becomes 1, and the `durationMinutes <= 3` branch then halves it. I will walk the tokens in number/unit pairs instead. A unit starting with "day" counts 1440 minutes, one starting with "hour" counts 60, and anything else counts 1. The loop condition `i + 1 < length` ignores a trailing unpaired token, and "5 mins", a single number/unit pair, still gives 5. A non-numeric token in a number slot would still throw, just as the old parse would.

The method ends with `finally { TAG = ""; }`. This wipes the class's `TAG` after the first run, so later `Logger.v(TrackCabActivity.TAG, ex)` calls log under an empty tag. I will drop that reset. `TAG` looks like an assignable field, and whether it should be final needs a separate look.

A test should load the stub server data with the `to` of Emma's first order removed, and track cab 1201 with that order. It should then wait for exactly two markers and one polyline. It should check that the home marker's snippet is "1220 Maple Ln,  Naperville,  IL", and that "Enroute to pickup" and "Cab number 1201 is " appear. The existing completed-order test should still pass, since the paths with a drop-off are untouched. A case with a route of an hour or more would be worth adding to pin the duration sum.